The RPM gauge preview lambda no longer matches the gauge composables, whose parameters have been renamed. It needs to pass the same values under the new names so that the preview compiles and still shows the light and dark classic gauges side by side.

RpmGaugesLambda places RpmGaugeLightClassicView and RpmGaugeDarkClassicView in a row. Each gets Modifier.weight(1f), so they split the width equally. The calls still use the old argument names: frame, liveRPM, waitForKeyOn, maxRPM, accel14VMin, and minRPM on the dark gauge. The gauge signatures now probably take size, value, enable, warning, target and digitalfont, so these named arguments no longer resolve. The mapping I'm assuming is frame→size, liveRPM→value, waitForKeyOn→enable, maxRPM→warning, minRPM→target and accel14VMin→digitalfont. I still need to confirm it against the new signatures.

I keep every value the same (180.dp, 5000f/6000f, 1200f, 6500f/7500f, true) so the preview looks unchanged and only the names move. I won't add defaults or keep the old names alongside the new ones. The new names carry the meaning better: maxRPM drives a warning threshold and minRPM a target. Other call sites of these gauges probably need the same rename. A compile check plus a visual look at the preview is the practical test.